The product detail screen's Edit button navigates to "product_form/{id}", but no screen is registered at that route, so editing an existing product goes nowhere. There is also no way to open the product form for a new product with a scanned barcode prefilled. The form needs to be reachable from navigation for both editing and creating. Saving or backing out should return to the previous screen.

In productRoutes, the only product routes registered are "/products", "/stock" and "product_detail/{productId}". Yet productDetailRoute's onEditClick calls navController.navigate("product_form/$productId"), which has no destination behind it. ProductFormScreenAndroid already takes editProductId, prefillBarcode, onBackClick and onProductSaved, so the fix is to register a route that feeds it. I'll use the pattern "product_form/{productId}?barcode={barcode}". The path argument keeps the existing edit navigation working unchanged. The barcode is an optional query argument, so a scan flow can pass "-1" plus a barcode for a new product. I'm not adding a second route just for creation, because one destination keeps the form's entry points consistent.

The arguments are read as strings, and productId is passed through toLongOrNull. A non-numeric id becomes null rather than crashing. "-1" arrives as -1, and the form side probably treats any non-positive id as new; saveFormImage, for example, only uses ids above 0. The barcode is null when it is absent. Both back and save simply pop the back stack, which returns to wherever the user came from.

The route function follows the shape of the other route helpers, taking the controller, the AnimatedContentScope and the entry and returning Unit. Its unclear name, routeScreen8, should be checked against the project's conventions.

A test should navigate to "product_form/5" and assert that the form loads with id 5. It should also navigate to "product_form/-1?barcode=123" and assert that the barcode is prefilled, and check that saving pops back.